The first-run camera and location request leaves no lasting record that the user was already asked. Because of that, the app cannot tell a fresh install from one where the prompt was shown and refused, so it can ask again or choose the wrong next step. The request should be remembered once it has been made.

Right now requestPermissions in PermissionHelper is just an expression that passes straight to start with the FIRST_RUN set. It saves nothing, so after the dialog the only state left is the permission grant itself. A refusal looks the same as never having asked. The fix is to set AppSettings.permissionAsked to true inside requestPermissions before start runs. That means turning the expression body into a block and importing settings.AppSettings. I set the flag at the moment of asking, not in the denied or onSuccess callbacks, because either answer should count, and so should a dialog the user dismisses.

The requestFirstTime parameter is still not used here. I leave it alone and don't tie the flag to it. Callers that read permissionAsked probably need a look.

Since requestPermissions now writes to AppSettings, the test may need a real app context rather than a plain Application. Dropping its @Config override probably handles that. A test should check that permissionAsked is true after the call, whether the user grants or rejects.